The home recommend fragment builds its Dagger graph through a concrete class named as if it were the component interface. That inverts the usual Dagger naming and confuses anyone reading the DI code. The component should be the interface, and the fragment should use the standard generated-style builder entry point.

Right now `HomeRecommendComponent` is a final class that implements `HomeRecommendComponent2`. It holds the providers, the builder and the injection logic. `HomeRecommendFragment.setupFragmentComponent` calls `HomeRecommendComponent.builder()` with the app component, the company-home view and the action view. Because of this naming, the type that reads like the contract is actually the implementation. I want `HomeRecommendComponent` to become the real `@Component` interface: fragment-scoped, depending on `AppComponent`, using `ExposureModule` and `HomeRecommendModule`, and binding both views as instances. The implementation then moves to `DaggerHomeRecommendComponent`, which implements that interface and exposes `builder()` returning `HomeRecommendComponent.Builder`.

A bare rename of the class is not enough, because it would still leave no proper component declaration. The fragment only has to change its import and the builder call. The Builder's null checks on all three arguments should behave as they do now. Any remaining references to `HomeRecommendComponent2` probably need a look. A test should show that injecting the fragment populates its presenter and adapter, and that passing a null view to the builder still throws.